Several toast calls across the app pass a bare 0 as the duration, which is hard to read; some places even carry comments explaining that 0 means a short toast. The duration should read clearly at each call site, so these calls are easier to understand and maintain.

In SSCCEntryActivity, finishWithResult shows R.string.scan_empty_code when getJoinedBarcodes returns an empty string, and onCameraReady shows "Not available yet". Both pass the literal 0 as the duration. The same pattern shows up in ContextUtilsKt.showToast, RxFragment.showErrorToast, BaseBatchHandlerActivity and DialogInputValueActivity, where all but BaseBatchHandlerActivity carry comments noting that 0 is Toast.LENGTH_SHORT. The magic number is the root of the problem. I could add a local constant or a helper, but the framework already provides Toast.LENGTH_SHORT, so I'll use it directly everywhere. Once the value names itself, the explanatory comments can go, except where they also say something else, like the one about emptyMsgRes.

The behavior stays the same because LENGTH_SHORT is the 0 that is passed today. Messages, the setResult(-1, …) path and finish() are all untouched. There's nothing new to test beyond checking that the same short toasts still appear, for example the empty-barcode message.